WeakReferenceCache has two faults. remove(key) hands back the internal reference wrapper instead of the cached object. Draining collected references can also delete a newer entry that was put again under the same key after the old value was collected. Callers need remove to return the real value, or null, and re-put entries must survive the purge.

Right now remove returns whatever cache.remove(key) gives back, which is a CacheRef, the weak reference that remembers its key. Its own comment admits this. Callers expecting the cached object get a wrapper they can't use. The queue-draining loop takes each polled CacheRef's key and removes that key outright. If the value was collected and then a fresh value was put under the same key before the drain ran, the new entry gets evicted too, and the comment admits that as well.

For remove, I'll cast the removed entry to CacheRef and return ref.get(), or null when nothing was stored. That get() can itself be null if the referent was already collected, which is fine. In the drain, I'll remove the key only when the map still holds that exact reference object, compared by identity. remove still does not drain the queue. A test should check that remove returns the original object, and that a value re-put after collection survives the next drain.